Match predicates are new predicates that test whether any, or all, of the entities a to-many path reaches satisfy a condition. When a predicate or statement containing one is copied through LeanModifier, the copy does not get the internal builder form that the other predicates get. The lean copy should rebuild a match predicate as a mutable, buildable Predicate.

LeanModifier overrides the Modifier defaults so that copied nodes become the builder's own model types. An example is comparison, which returns a Predicate. ExpressionVisitor is about to route CqnMatchPredicate through a new modifier.match hook. The base default of that hook returns the incoming CqnMatchPredicate unchanged. That object may not be a Predicate. CQL.copy now casts its result to Predicate, so handing back a foreign match instance could fail the cast or leave a node the builder can't extend.

So I override match in LeanModifier and rebuild it with MatchPredicate.match, passing the ref, the quantifier and the optional inner predicate, unwrapped to null when it is absent. MatchPredicate stores null and exposes it again as Optional.empty. I keep the ref and the inner predicate as they are and do not copy them deeper. Whether the visitor recurses into them still needs a look.

A test should copy ANY and ALL matches, with and without a where clause, and check three things. The result is a Predicate, the quantifier survives the copy, and the JSON output is the same as the input's.